The config accessor that ApiEndpoints uses for per-user stored values is named as if it returned an event tracker. In practice, the object is only used here as a per-user preference store: get, set, preload, and clear cached prefs. The name and its javadoc mislead anyone reading or implementing the config. The accessor should be named and documented for what it actually provides, and behaviour should not change.

Today getStoredValue, putStoredValue, clearStoredUser and removeStoredValue all reach through store.getTracker(). Every call they make on it is a preference operation: getPref, setPref, preloadPrefs or clearCachedPref. The interface javadoc still says it "produces a tracker object to capture events". The comment in getStoredValue talks about "without a tracker". The implementing class even backs the field with a UserPrefsSUDBImpl. So the mismatch is only in naming. I rename the interface method to getUserPrefs and update its javadoc to describe the per-user preference store. I leave the return type as RequestTracker. Renaming that type would spread much further, and it isn't needed to fix the misleading accessor.

Every caller and implementer has to follow. That means the four ApiEndpoints methods, including the comment in getStoredValue, the @Override in SessionInfoImpl, and the field comment there that mentions the old method name. Any other ApiClientConfig implementations and test fakes probably exist and still need a look, because they won't compile until they are renamed. The null guards must stay exactly as they are. A null prefs object or a null loggedInUser still returns defaultValue on reads and drops writes. removeStoredValue still checks only for a null prefs object. Tests should pin those paths down, and also confirm that a value put for a user reads back through getStoredValue.